The badge's background shape local is typed as the opaque `D2.g_2`, although it holds the rectangle shape `j0.L_2.a` passed to the background modifier. It should be typed as the Compose `Shape` it really is, so readers can see what it holds.

Right now `AnimatedBadge` clips the modifier with the pill shape from `LocalShapes`. It then stores `j0.L_2.a` in `rectangleShape` as `D2.g_2` and passes it, with `theme.ember`, to `androidx.compose.foundation.a_2.b` to paint the background. The name `D2.g_2` says nothing about the value. The variable name and how it is used both point to a graphics shape, so I'm declaring it as `androidx.compose.ui.graphics.Shape`. I'm writing the fully qualified name rather than adding an import, which matches the other call sites that get the same fix.

The same local pattern appears in many composables: EditorToolbar, FeedPostItemContent, PostScreenContent, ImageBoxContent, ProfileComposablesKt and more. I'm updating them together so `j0.L_2.a` is typed the same way everywhere. Behaviour doesn't change, because the same value flows into the same call. The key check is that it still compiles: `j0.L_2.a` must be assignable to `Shape`, and `a_2.b` must still accept it as its shape argument. That probably needs a look.